The data-binding mapper cannot yet turn a layout tag back into a layout id or a binding-variable id into its name. Anything that asks it to do so gets no usable answer, and the class probably does not meet its base class contract. Three layouts also get the wrong binding object: the beverage set detail item, the error dialog and the instruction fragment. The error dialog is the worst case, because its binding type only declares the views and does not map them. Every tagged layout should resolve to its id, and each of these three layouts should inflate with the binding its screen expects.

Today the mapper's getDataBinder switch matches a tag such as "layout/beverage_set_detail_item_0" and builds a binding from it. It throws IllegalArgumentException when the tag does not match. After the tag check, the array overload returns null for every layout id. There is no override for getLayoutId(String) or convertBrIdToString(int). The androidx DataBinderMapper probably declares both as abstract, so the class is incomplete as it stands. Any caller that asks for a tag's layout id, or for a readable name of a BR id, has nothing to reach.

Three cases in the switch build the wrong type. For beverage_set_detail_item it builds BeverageSetDetailItemBinding, but the screen works with CoffeeParamBinding. For fragment_instruction it builds InstructionFragmentBinding, but that layout's binding is FragmentMachineConnectBinding. For dialog_zensalio_error it builds ZensalioErrorDialogBinding directly. That type only holds the view fields: the two CustomFontButtons, the three text views, the ImageView and the root ConstraintLayout. The concrete work of calling mapBindings with the id table and setting the root tag belongs in a subclass. I am adding ZensalioErrorDialogBindingImpl to do that, in the same shape as HomeRecipeActivityBinding over ActivityHomeRecipeBinding. Case 20 will then build the Impl. The imports at the top have to follow each of these three swaps.

For the lookups I want two small private static holder classes rather than building the maps inline or in the mapper's constructor. InnerLayoutIdLookup wraps a HashMap from tag string to R.layout id. InnerBrLookup wraps a SparseArray from BR id to name. Holder classes are only initialised on first use, so mappers that never call these lookups pay nothing. A second long switch mirroring getDataBinder would also work, but it would duplicate the tag strings in a harder-to-scan form. A map keyed by the exact tag strings is also easy to keep in step with the switch. The BR table needs only one entry, 0 mapped to "_all", because these layouts declare no variables of their own. The new error dialog binding ignores setVariable and returns true.

Edge cases in getLayoutId: a null tag returns 0 straight away rather than hitting the map. An unknown tag also gets 0, by unboxing only when the lookup is non-null. The landscape variant "layout-land/activity_rotation_enabled_0" must map to the same R.layout.activity_rotation_enabled as the portrait tag, since both inflate one layout id. I size the HashMap at 105, one slot per entry, though at the default load factor it will still resize once before all of them are in. convertBrIdToString simply returns null for any id other than 0, which is what SparseArray.get already does.

Beyond this class, the layout resources need a look. The R.layout entries must exist for every key I add, and the dialog's view ids must exist: dialog_type_image, dialog_title, dialog_subtitle, dialog_message, cta and contact_assistance_button. I should also confirm that CoffeeParamBinding and FragmentMachineConnectBinding have constructors taking a binding component and a view, as the switch calls them that way. The widgets cast in the new binding, CustomFontButton and CustomFontTextView, must be the types actually used in the layout XML.

A test should pin down the following. getLayoutId returns the expected R.layout id for a known tag and for the landscape tag. It returns 0 for null and for an unknown string. convertBrIdToString(0) is "_all". Inflating each of the three changed tags yields an instance of the new class. A mismatched tag for those layout ids still throws with the "The tag for … is invalid" message.